In FollowAuthorFragment, the swipe action that unfollows an author is held in a variable named openItem, though the item removes the author from the list rather than opening anything. The name misleads readers, so it should say what the item does. Behaviour and appearance must stay unchanged.

The SwipeMenuCreator in this fragment builds a single SwipeMenuItem. It has an #EC652B background, a 72dp width, the title "取消\n关注" (unfollow), a 14 title size and white text, and it is then added to the menu. The local variable is called openItem, which reads as though the item opens something. Its actual job is to unfollow. FollowGoodsFragment builds the same menu with the same misleading name, so I'm renaming the variable in both places to deleteItem to keep them consistent.

This is only a rename of a local variable inside create(). Every setter call and every value stays the same, so the rendered menu and its click handling don't change. There is no other reference to update, because the variable is local. A test adds little here. At most, a check could confirm that the menu still has one item with the same title and width.